The item classes for the swords, axe and pickaxe keep their registered instance in a static field named `block`, even though each holds an Item and not a Block. The name misleads anyone reading the tab icon code, the tests or the procedures. Rename it to `item` across the item classes and every place that reads it, so that the code says what it holds.

Today the tests read the registered instance through `WolfyMale76SwordItem.block`, `AdminAxeItem.block` and `AdminPickaxeItem.block`. The lightning procedure test reads the same field on all five sword classes. `Wolfymale76TabItemGroup.func_78016_d` builds its icon ItemStack from `WolfyMale76SwordItem.block`, and its comment names that field too. Every one of these values is an Item: the tests check it against `func_77973_b()` and against `AxeItem` and `PickaxeItem`. So the only problem is the name. I rename the field to `item` in each item class, probably in the declaration and in the element's registration code. Then I update every reader, including the tab group and its comment.

This is a plain rename. I keep no deprecated alias, because an old `block` field left beside `item` would keep the confusion alive. Any code reference I miss will show up as a compile error, but a comment naming `block` will not, so the build alone does not confirm the rename is complete. I still need to check the other tab groups and the procedures for reads of `.block`. The existing tests already cover the outcome, rewritten against `.item`. The tab icon must still be the same instance as the registered sword, and the axe and pickaxe must still be instances of their tool classes.